ChatDBManager's error-message lookups (getMessageErrorByMsgId and getMessageErrorByUserId) return an opaque type named be1, as the message DAO does. Callers can't tell what stream they are getting. These lookups should expose RxJava's Flowable so the chat code is readable and works with standard Rx operators.

Today getMessageErrorByMsgId and getMessageErrorByUserId return be1<DbMessage> and be1<List<DbMessage>>. Each simply hands back what chatDao.getErrorMessageById and chatDao.getErrorMessageByUserId produce. The name be1 is unclear and tells a reader nothing about how the result behaves. The ChatMessageDao interface is moving to io.reactivex.Flowable for those same two queries, and the Room-generated implementation is getting real androidx.room types. So this manager has to follow, or it stops compiling. A wrapper or adapter here would only keep the unclear type alive. Matching the DAO's return type directly keeps the manager a thin passthrough.

Only the import and the two method signatures change. The bodies stay as plain delegation, and the receiverId/senderId parameters keep their order. Callers that subscribe to these results probably need a look to confirm they already use Flowable operators. A test should check that each method returns the DAO's Flowable unchanged, and that a stored error message is emitted for a matching id.